In the chat skin list, scrolling to the bottom while the last page is showing still fires another wallpaper request for a page past the end. That wastes a network call. Loading should stop once the last page has arrived, and tapping a skin should still open its setup screen.

The scroll listener in ChatSkinListActivity loads more when the last visible item is the final entry of wallpaperList and pageData is non-null. It checks `pageData.pageNum <= pageData.pages`, and if currentJob has completed it sets page to `currentPageData!!.pageNum + 1`. When pageNum equals pages, that asks for page pages + 1, which does not exist. A strict `<` fixes this: the next page is requested only while one remains, and when pageNum reaches pages it stops. The keyboard skin list uses the same condition and gets the same fix, so both screens stay consistent.

I'm also changing the click wiring. It now assigns `onItemClickFunction` on ChatSkinAdapter directly instead of calling a setter. I still need to check that the adapter exposes that property as writable, because this call depends on it. The lambda body stays the same: it looks up the item and starts ChatSkinSetupActivity with it as the "wallpaper_bean" extra. A test should pin down two things. First, with a response where pageNum equals pages, scrolling to the end makes no further request. Second, tapping an item still launches the setup activity with the right bean.